When a hypermedia link's JSON carries a property whose value is null, deserializing `HypermediaLink.Parameters` (and the deprecated `ServerParameters`) throws instead of keeping the entry. Unmapped properties with null values should be kept as null entries, so that such responses parse without error.

Right now `Parameters` keeps its unmapped JSON properties in `values`, and the JsonAnySetter sends every such property into that map. The map is a `Hashtable`. A `Hashtable` rejects null keys and null values, so a JSON property like `"x": null` makes the put throw a NullPointerException, and deserialization fails. `ServerParameters` has the same `Hashtable` field and its own comment saying every put rejects nulls, so it fails the same way.

I'll switch both fields to `HashMap`, which takes null keys and values and otherwise behaves the same for lookups. I'll also rewrite both comments, since they describe the current rejecting behaviour. Filtering out nulls in the setter is the other option, but it would lose the difference between a key that is missing and a key that is explicitly null. `Hashtable` is synchronized and `HashMap` is not. These objects are probably filled once during parsing, but I should check for any shared use across threads. Other code that reads `values`, such as the lookups for `HOOK_NAME_KEY` and `CONCURRENCY_VALUES_KEY`, now has to handle null. A test should deserialize JSON with a null-valued property and assert that the entry is present with a null value.